Several classes give fields and parameters misleading names. In ModeSwitchHelper, an AppSettings is called "controller", and related callers have similar mismatches. Readers have to check types to follow the code. Names should match what each value actually is, with behaviour unchanged.

ModeSwitchHelper keeps an AppSettings in a field and constructor parameter named controller. Its only use here is calling clearPreferences() in switchModeAndRestart(). The name suggests a controller object, and in nearby code SpeakerController is the type that really fits that name. LaunchPresenter already mixes these up: its SpeakerController is called speakers and its ModeHolder is called settings. So "controller" on an AppSettings misleads. I am renaming it to appSettings, matching the type the way modeStore and modeHolder already do. I am not reshaping the class.

This is a pure rename. The constructor's position and types stay the same, so callers like MainActivity, which passes AppSettings.getInstance(), need no change. Alongside it, I am aligning LaunchPresenter to controller and modeHolder and MainActivity's field to modeSwitchHelper. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that switchModeAndRestart still stores the target mode and clears preferences.